The HelpersTest check for a failed request opens a connection to an external, non-existent hostname. Its outcome then depends on DNS and the network the test runs on, so it can be slow or behave differently from machine to machine. The failure case should be deterministic and stay local.

Right now the test starts a local HttpServer, reads a 201 response with a Location header through SimpleHttpResponse, and stops the server. It then builds a second SimpleHttpResponse from a made-up external hostname and expects code 0 and an empty header map. That second request goes through a DNS lookup, so its timing and the kind of failure depend on the resolver. I'd rather not depend on that. After server.stop(0) the port on 127.0.0.1 is probably free, so connecting to it again should be refused right away. I'll move the URL construction above the try block so it can be reused, and add a comment explaining why the refusal is expected. A fixed unused port would also work, but reusing the port that was just closed fits more naturally and needs no guess. A small risk remains that something else binds that port in the meantime.

The test should still require code 0 and an empty header for the refused connection, just as before. Separately, the polling loops in the view tests go from 2000 to 6000 iterations to give slow machines more time. That is unrelated to this file.